The add-location screen is hard to read and maintain because it is full of bare Android numbers: key codes 23 and 66, key action 1, input type 16385, IME option 3, result code -1, orientation 1, background colour -1, and layout sizes -1 and -2. Comments are needed just to explain what each number means. Please make this screen say what it means using the platform's own names, in line with the other activities being tidied the same way. The screen must behave exactly as it does now: search on Enter, Done and back navigation, and the layout must be unchanged.

The activity has a key listener on the search field. It compares keyCode against 23 and 66 and checks event.getAction() == 1. A comment says that ENTER searches only on key up and consumes the event, while DPAD_CENTER searches on any action and lets the event continue. In onContentCreate the field gets input type 16385 and IME option 3, with a comment that breaks 16385 into 1 | 16384. The "done" path calls setResult(-1, ...). onActivityResult checks resultCode == -1. setupContentView builds a vertical LinearLayout using 1 for the orientation, -1 for a white background, and -1 and -2 for every width and for the heights not taken from DisplayDimens.

None of this is wrong, but every literal needs a comment to be understood, and those comments are what hold the meaning. The fix is to replace each literal with the framework constant that has exactly the same value. That makes most of the explanatory comments redundant. KeyEvent.KEYCODE_DPAD_CENTER is 23, KEYCODE_ENTER is 66 and ACTION_UP is 1. InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES is 16385, and EditorInfo.IME_ACTION_SEARCH is 3. RESULT_OK is -1, and I can reach it directly because this class is an activity. LinearLayout.VERTICAL is 1 and Color.WHITE is -1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I need imports for Color, InputType, ViewGroup and EditorInfo.

I am keeping the comments that still add something. The note about ENTER versus DPAD_CENTER describes behaviour, not numbers, so it stays, minus the "action 1" wording. The note about the list filling the leftover space stays, reworded to say MATCH_PARENT. The note on setResult keeps its point that the name and coordinates go back to the caller.

Some numbers I deliberately leave alone. The splitter colour -2500135 has no named Color constant. Its comment already gives the hex value, so a computed colour would add nothing. The requestCode 1 in onActivityResult is app-specific, and so are the arguments 4, 6 and 2 to ActionBarView, so there is no framework name for them. Inventing local constants for these is a separate decision, and I don't want this to drift beyond a pure naming cleanup.

The main risk is swapping in a constant whose value differs. One example is confusing MATCH_PARENT with FILL_PARENT; they are equal, but I should use one spelling consistently. Another is confusing IME_ACTION_SEARCH with IME_ACTION_GO. A second risk is changing the control flow of the key listener by accident. The early check on DPAD_CENTER and the return true only for ENTER key-up must stay exactly as they are, so the constant replacement must not reshape the conditions. The same kind of literals appear in the terms, sign-up and voice widget activities. Those get the same treatment, using Gravity.TOP and BOTTOM for 48 and 80, Color.BLACK, and Activity.RESULT_OK where the class needs the qualified name. The rest of the project still needs a look for similar leftovers.

Because the compiled values are identical, behaviour should not change at all, and a test should confirm that. Sending ENTER with ACTION_UP to the search field should call performSearch and consume the event. ENTER with ACTION_DOWN should not search. DPAD_CENTER should not be consumed by this listener. The field's inputType and imeOptions should read back as 16385 and 3. Choosing a result should finish the activity with RESULT_OK and the name, latitude and longitude extras. A layout check should confirm a vertical container and a list with weight 1 filling the remaining height.